The hand-written Moshi adapters in reminders and FHIR models get the constructor marker from several different helper classes: AdapterUtil in various packages, JsonErrors, ReflectionUtil. We want them all to use Moshi's own marker, so the adapters line up with the library's default-constructor lookup and stop relying on scattered local helpers.

RecurrenceRuleJsonAdapter builds its synthetic defaults constructor through getDeclaredConstructor. It passes the RecurrenceRuleFrequency, Int object type, three List types, a primitive Int for the mask, and AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER from the adapterutil package. Sibling adapters do the same thing with JsonErrors, ReflectionUtil, or AdapterUtil, from several different packages. That marker is the class of the trailing parameter Kotlin adds to a defaults constructor, so every helper has to name that same class. I want one source of truth: Moshi's com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, which is what Moshi's generated adapters reference.

For this file I swap the import and the one reference; the parameter list and the constructorRef caching stay as they are. The other adapters get the same edit. After that the old helper classes may have no callers, but I still need to check before deleting any of them. A test should deserialize a RecurrenceRule with some keys missing and confirm the constructor is found and the defaults are applied.